When a contact is picked in the phone book screen, the query cursors are closed only if they return a row. If a cursor comes back non-null but empty, it is never closed. Every cursor that opens should be released, so resources do not leak on repeated picks.

In PhoneBookFragment, the block that builds a ContactBean calls cursor.close() inside the branch that reads the row. The lookup that fetches the phone number does the same with cursor2, closing it only after a successful moveToFirst. So a non-null cursor that has no rows, or fails to move to the first row, is left open. Android tends to warn about this as a leaked cursor, and repeated contact picks pile these up.

I want to keep the read logic as it is and add a separate null check after each read block that closes the cursor whenever it exists. The empty case is the one being fixed, and the null case stays a no-op. A try/finally or try-with-resources would also work, but it means restructuring more of the method than needed. Nothing before the close looks likely to throw. A test should query a contact with no phone rows and check that both cursors end up closed and that the returned info or phoneNO remains unset.